The recruit-phone fields in the UI state have been renamed elsewhere, so loadRecruitPhone still writes the old fields (isRecruitPhoneLoading, recruitPhoneError) and no longer matches. It should update the renamed loading flag and message fields on both success and failure, so the screen reflects the load correctly.

Right now loadRecruitPhone runs repo.loadRecruitPhone(id) in runCatching. On success it copies the state with isRecruitPhoneLoading = false, the phone, and an empty recruitPhoneError. On failure it clears the loading flag and stores the exception message, falling back to "招生手机号加载失败". The state class now probably uses recruitPhoneLoading and recruitPhoneMessage, so these copy calls break. The message field likely carries more than errors, which would explain the more general name. I'll keep the same logic and only switch to the new property names. A wider rework isn't needed here.

Other places that read or set the old names, such as whatever sets the loading flag to true before this call and the UI that shows the error, probably need the same rename. That still needs checking. A test should confirm that success clears the loading flag, sets the phone and empties the message. It should also confirm that a failure clears loading and stores the exception message or the fallback text.